The local user store interface no longer matches the user interactor that implements it. Its method names and its unclear reactive return type differ from what the implementation overrides, so the build breaks. The contract should declare the user operations the app actually offers, returning standard RxJava Observables.

Today LocalStore declares hasCache, isEmpty, loadUser, findUser, loadAll, loadBitmap and save, with loadUser, findUser, loadAll and loadBitmap returning y_2, an unclear type under io.reactivex. UserInteractorImpl marks isLoggedIn, fetchUserInfo, isAuthorized and getLocalUser with @Override and returns RxJava Observable, so those overrides match nothing. I could rename the implementation back to the old names instead. But its names are more descriptive, and isLoggedIn and isAuthorized map directly onto CacheStore. So I'll rewrite the interface to follow the implementation. loadAll was only clarified by a comment saying it returns a single User rather than a collection; it becomes refreshUserInfo. loadBitmap becomes createLoginQrCode, because the implementation builds the bitmap with zxing. save becomes saveUser, which fetchUserInfo already passes to doOnNext.

Callers of the old names elsewhere probably need updating, and that still needs a look. I'll keep the existing Chinese doc comments on the matching methods. A test should pin down that UserInteractorImpl compiles against LocalStore, that isLoggedIn and isAuthorized delegate to the cached user, and that fetchUserInfo sends the authid parameter and saves the returned user.